On the back press, the compass screens finish themselves before they hand over to the interstitial ad manager, so the ad is shown on an activity that is already closing. If the screens instead wait for the manager's callbacks, two problems appear. When no ad is loaded, the manager calls neither callback, so the caller is never told anything. When an ad does show, its dismiss or failure callback goes to whichever manager instance loaded it, which may not be the screen that asked. Every call to show an ad should report back to the manager that made the call, including when there is no ad. That lets each screen close only after the ad has finished.

Today mInterstitialAd is one static slot shared by every MyInterstitialAdsManager. The FullScreenContentCallback is attached when a load succeeds, and its dismiss and failed-to-show handlers call onSuccessInterstitialAd and onFailedInterstitialAd on the instance whose load produced the ad. ShowInterstitialAd has several paths. If the app is in the background, it calls onSuccessInterstitialAd immediately. If the user is not a Google Play user, it does the same. If no ad is held, it does nothing at all. The activities have hidden these gaps by calling BackScreen before ShowInterstitialAd. InteriorActivity even builds a new manager on every onResume, so a later manager can replace the ad loaded by an earlier one, and the callbacks would go to the wrong object.

I want the activities to finish from the callbacks and nowhere else. That needs two things from the manager. First, ShowInterstitialAd must always produce a callback, so the no-ad case now calls onFailedInterstitialAd. Second, the ad's callbacks must reach the manager that displayed the ad. I'll keep a private static showingManager. DisplayInterstitialAd sets it to this just before mInterstitialAd.show, and the dismiss and failed-to-show handlers call through it. I considered attaching a fresh FullScreenContentCallback inside DisplayInterstitialAd, which the code structure suggests. That would mean moving the whole callback block out of the load path, including its clearing behaviour. The static pointer is the smaller change, and it matches how the ad slot itself is already shared. Because show is only called right after the assignment, showingManager is non-null whenever those two handlers run. It does keep holding the last displaying manager afterwards, and through it probably the activity, which is worth a follow-up look. The class doc and the field comment need updating to describe the new routing and the no-ad signal.

The callers change with it. InteriorActivity and Compass32Activity stop calling BackScreen before ShowInterstitialAd, and their onFailedInterstitialAd now calls BackScreen, so every path ends the screen. Otherwise the user would be stuck when no ad is loaded. Their static activity handles get cleared in onDestroy. Other screens that use this manager probably need the same treatment, and I still need to check them.

A test should pin down the following. With no ad held, ads not purchased and a Google Play user, ShowInterstitialAd calls onFailedInterstitialAd exactly once. When manager A loads an ad and manager B shows it, dismissal calls B's onSuccessInterstitialAd and not A's, and a failure to show goes to B's onFailedInterstitialAd. In the background and non-Google-Play paths, onSuccessInterstitialAd is still called immediately. On the activity side, a back press with a manager present finishes the activity only once a callback arrives.